The "copy the group cache, then save the copy on the save thread" step is duplicated across GroupInfoListener and the remove, visit-state and consult-state tasks. Each copy can drift from the others. There should be one place that owns it, and the save executor should stop being reachable from outside the manager.

Today GroupInfoListener, after loading the group list, copies manager.groupItems into a new HashMap. It then posts a Runnable to GroupInfoManager.SAVE_EXECUTOR that calls saveGroupInfo on that copy. RemoveGroupTask, SetVisitStateTask and SetConsultStateTask repeat the same block, five times in total. The copy has to be taken on the calling thread, because the handler keeps mutating groupItems. If a caller forgot and passed the live map, the save thread would iterate a map that is still changing. I am moving this into a package-private method on GroupInfoManager that takes the snapshot there and queues it. I am not adding a synchronized or concurrent map. The single-thread executor already keeps saves in the order their snapshots were taken, and that is all we need.

With the helper in place, SAVE_EXECUTOR can become private, and callers drop their unused HashMap imports. Each caller still calls notifyGroupsLoaded at the same point relative to the save, so ordering is unchanged. A test should check two things. First, a snapshot queued and then followed by a change to groupItems is saved without that change. Second, two back-to-back saves are written in the order they were requested.